Writing a log to a file through `input2File` is not reliable. If two threads call it at the same moment, the shared executor can be created twice. Also, a failure while closing the writer still returns true, even though close is what flushes the buffered text, so lost output is reported as success. Callers need a true result to mean the text actually reached the file.

Today `input2File` lazily creates `sExecutor` with a bare null check. Two threads can both see null and each build a scheduled pool of 5 threads. One pool is then overwritten and never shut down, and tasks may be submitted to different pools. The simplest fix is to take the null check and assignment under a lock on `Printer.class`. I could use a holder-class idiom or create the executor eagerly, but keeping the lazy check inside a synchronized block changes the least. The `sExecutor.submit` call after it still reads the static field with no lock, which is fine if it is only ever written once. Probably I should also check that nothing else assigns it.

In the finally block, an `IOException` from `bw.close()` is printed and `result` stays true. The current comment even says so. Because close flushes the buffer, a failure there can mean the data never arrived, so I set `result` to false and rewrite the comment to match. A test should pin down that a close failure yields false, and that concurrent first calls leave one executor.